The checklist fragment no longer compiles against the reworked base fragment. It still imports a ContextOwner type that no longer resolves, and its loadData override declares its callback as a nullable Function0 returning Unit?, which does not match the base signature. The checklists screen needs to build and load notes again.

CheckListsFragment overrides loadData(refresh, force, onDataCopied) with onDataCopied typed as Function0<Unit?>?. It also imports common.ContextOwner, a package the sibling fragments are being moved off. BaseFragment is being reworked in this same round: imports are repointed, selectedNotes becomes an ArrayList<Note.Header>, and paging support arrives. The abstract loadData probably takes a plain nullable () -> Unit callback now, so the Unit?-returning override no longer matches, and the stale import fails to resolve. CanvasesFragment already carries the same two edits.

I'll make the same two edits in CheckListsFragment. I'll alias android.app.Dialog as ContextOwner so the existing references keep compiling without renaming them, and I'll write the parameter as (() -> Unit)?. I'll leave the body alone: it clones the selection bits and runs DiffUtil.calculateDiff before clearing the shared list, which still needs a look against the new Note.Header element type. A build is the main check, plus a test that selecting and refreshing checklists still diffs correctly.